The discard registration screen has only one happy-path test, which registers discards of two products. Nothing checks how the screen behaves when input is incomplete or unusual. I want coverage for three cases. First, a missing unit price must be refused with "単価を入力してください。". Second, a count of -10 at 1000 each must show a total of -10,000 and raise both warnings together, and answering "no" must register nothing and leave the execute button usable. Third, searching an unknown code must show the not-found message, clear the product, and disable execution. These are the paths where a wrong record could be saved.

Today the test class reaches the discard screen inline: it logs in, goes to the menu, clicks the discard process button and follows to DiscardProcessActivity. A second test needs the same steps, so I move them into a small open() helper and have both tests call it. The existing test keeps its behaviour; only the setup becomes shorter.

The new test searches a known product (4969111000402, トイレットペーパー), types a count of -10 and clears the unit price, then presses execute. That should produce the price-required message. Next it enters 1000 and checks that the total field reads "-10,000". Pressing execute again should then show MSG_W_0005 and MSG_W_0006 joined by a newline in a single dialog. I read both texts through a.getMessage rather than hard-coding them, so the test follows the message table.

To answer "no" I cast the latest dialog to CustomAlertDialog and click getBtn2(). This clashes with the current dialogMessage helper, which dismisses the dialog after reading its text, so there would be nothing left to press. I change the helper to only read the text and leave the dialog open. The cost is a weaker guard. A stale dialog that is still open could now satisfy the isShowing check. Before, the dismissal meant a missing new dialog made that check fail, which told us a new dialog really appeared. I accept this because each check follows an action that raises a fresh dialog. Other callers of dialogMessage or yes() in this package still need a look, since the dialog now stays up.

The final case types an unknown code, 4900000000001, and searches. It waits until the product name is empty, then asserts four things: the MSG_E_0003 dialog, an empty count field, a disabled execute button, and a discard count that still equals the count taken at the start. That last check covers the whole test: neither the price refusal, nor the "no" answer, nor the cleared product may write any discard.